Hearting a product stores it as a favourite, but the shop has no screen where a user can see those favourites again. A favourites entry in the action bar menu should list the hearted products and let the user remove one by tapping its heart.

Today MainActivity's options handler only recognises the cart, contact us and about us items, and puts the matching fragment into the container. There is no branch for a favourites item, so even with a menu entry for it, tapping it would do nothing. The fragment that loads the stored favourite ids from tbl_favorite and lists them is being written separately. What remains here is to import it and add an else-if on R.id.action_favourite that sets fragment to FavouriteFragment.newInstance(). That follows the pattern the other items already use, instead of launching a new activity.

The menu resource probably still needs an action_favourite item. A Robolectric test should click that menu item and first see the empty message. It should then heart two cakes and see both listed with their prices. Tapping one heart should remove that product. Reopening the screen should show it is still gone, and DBAdapter should hold only the remaining id.